In the pager adapters' getItem methods, several branches assign a freshly created fragment to a throwaway local variable and then return it on the next line. This adds noise and clutters the position handling. Each branch should return the fragment directly, with no change in behaviour.

In ActionPagerAdapter.getItem, the branches for the image page, order history (pos == 3), receive-on-ship (pos == 4) and item lots (pos == 2) each call a newInstance factory. Each stores the result in a local named act and returns it immediately. In the image branch, mImg_id is first set to -99 when cat_idx_itm_id is -1, and that logic must stay ahead of the return. The locals are never read again and are never configured, so returning the factory call inline is a pure simplification. The arguments stay ItemListID, mImg_id and mCust_Id as before.

The fallback return of null for positions outside the range stays as it is, along with its comment. CatalogItemDialogPageAdapter has the same pattern for its purchasing-report and item-lot pages, so I'm tidying those branches too. Its image page is different: it keeps the variable because setFragmentEvents is called on it before it is returned. No new test is needed. Existing checks that each position yields the expected fragment type are enough.